The station model's fields have names that say nothing: Java code reads a station's id as `i`, its type as `r`, its title as `j`, its subtitle as `k`, its icon as `l` and its stream link as `w`. Kotlin code in the notification manager refers to the same data as `id`, `category`, `m_strTitle`, `m_strSubTitle` and `mediaUrl`. This makes the media session, widget and notification code hard to read and easy to get wrong. I want every caller to use one clear, consistent set of field names, with no change in playback, metadata or widget behaviour.

Right now the media service builds session metadata, starts playback, updates the title and toggles the playing station by reading single-letter fields on `TbRadioData`. The media id is `radio.i + "|" + radio.r`. Title and display title come from `j`, the subtitle from `k`, the icon URI from `l` and the media URI from `w`. `updateTitle` matches the current station on `i` and `r` and compares and overwrites `k`. The only guide to what these letters mean is the comments and the metadata keys they are written into. The notification manager reaches the same values through another set of names, so one concept has two spellings depending on the language of the caller.

The fix is to give the model descriptive names and use them everywhere: `seq` for the station number, `dataType` for its kind, plus `title`, `subTitle`, `iconUrl` and `link`. I considered keeping the old fields and adding readable accessors next to them. That would leave two names for one value, which is the problem I'm trying to remove, so I'd rather rename outright and fix every caller. Because this is a field rename, the compiler flags any Java or Kotlin caller I miss. That makes a full sweep cheap and reliable.

The part that must not drift is the media id. `onPlayFromMediaId` and `onPlayFromSearch` split on "|" and parse both halves as integers. So `updateMetadata` here, the list built in `MusicProvider` and the notification manager's metadata must all keep producing seq, then "|", then dataType, in that order. The values are the same ones the old fields held, so existing ids stay valid. The comments describing the format as "i|r", and the `MusicProvider` comment about data.i, data.r and data.j, will read oddly after the rename and are worth updating. The `updateTitle` parameters named `state` and `id` are compared against `seq` and `dataType`. That pairing stays as it is. I'm only changing which fields are read, not the matching logic.

Outside this file, the light and dark widget providers pass `seq` and `dataType` to `PlayService.startPlay`. They load the icon from `iconUrl`, show `title`, and fall back to the service's current title when `subTitle` is empty. The extras `EXTRA_WIDGET_RADIO_SEQ` and `EXTRA_WIDGET_RADIO_TYPE` keep their keys, so the splash screen's reading of them should be unaffected. Whatever code parses stations from the server or database into `TbRadioData` also needs a look, because it is probably where the fields are populated. If it uses reflection or JSON field names, a rename could silently break deserialization.

Tests should pin down that a station with a given seq and dataType produces exactly "seq|dataType" as its media id in all three places that build it, and that the id round-trips through the play-from-media-id parsing. They should check that title, display title, subtitle, icon URI and media URI map to the right fields. `updateTitle` should change the subtitle only when both seq and dataType match the current station, and should return early when the subtitle is unchanged. Selecting the already-playing station should still be detected by matching seq and dataType. A deserialization test should confirm that the renamed fields are still populated from real data.